The favourites tables should store latitude and longitude in INTEGER columns, in all three database helpers. Reading a saved favourite must keep working after that. Today the row parsers assume each coordinate comes back as a Double, so a favourite at a whole-number coordinate would crash on load.

Right now LocationDbHelper creates the CollectPoint table with LATITUDE and LONGITUDE as REAL. The sibling helpers do the same for the CollectModel and CollectBean tables. Each MapRowParser then casts the coordinate columns straight to Double. I'm switching the coordinates to INTEGER in every helper so the tables stay alike, and dropping the unused REAL import. Under SQLite's INTEGER affinity, a value like 116.0 is stored as an integer and comes back as a Long. A value with a fraction stays real and comes back as a Double. So a bare `as Double` would throw on whole numbers. The parsers have to cast to Number and call toDouble, and the comments need to say why.

createTable is called with ifNotExists set to true, so tables that already exist keep their REAL columns. The onUpgrade paths probably need a look. A test should save favourites at a whole-number point and at a fractional one. It should check that both load without throwing and that the fractional coordinates come back intact.